On the activity content screen, a link in the survey page to another site opens inside the same web view, which still gives the page its picture-upload interface. Such links should open in the user's browser, while same-site links stay in place. The upload request should also bring up the picture chooser properly, not from the page's calling thread.

Today `shouldOverrideUrlLoading` has an empty `tel:` branch and then calls `view.loadUrl(url)` for every link. So any page, whatever its host, ends up in `webSurvey` next to the upload bridge. Separately, `uRequest` sets `aid` and shows `ChoicePictureDialog` straight from the JavaScript bridge thread, but a dialog belongs on the main thread. I'll wrap that in `runOnUiThread`, while `aid` is still set right away.

For links, I only treat `webSurvey` differently. I compare the host of the new URL with the host of `view.getUrl()` using `TextUtils.equals`, which copes with null hosts. If they differ and it isn't `tel:`, I fire an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` in case no browser is installed, and return true either way. Same-host links still load in place, and other web views keep the old behaviour. The sibling vote, news and generic web-view screens need the same handling. A test should check two things: a foreign link starts a view intent carrying that URL, and the survey web view keeps its upload page.